The picture-taken callback builds its background pipeline with opaque single-letter calls, so it is unclear which scheduler does the saving and where the crop result lands. It should read as ordinary RxJava, consistent with the other camera callbacks, without changing behaviour.

Today onPictureTaken wraps the bytes with d.a.z.i and picks a scheduler with d.a.m.a_2.b(). It then runs ScanSaveConsumer through .f and switches to the executor a.b.b.a.J_2 through d.a.m.a_2.a(...) before PerspectiveCropObserver gets the result. The names hide which steps are subscribeOn, doOnNext and observeOn, so they are hard to review. I am renaming to Observable.just, subscribeOn(Schedulers.io()), doOnNext and observeOn(Schedulers.from(a.b.b.a.J_2)), as in the sibling callbacks.

The shared now_ timestamp must still reach both ScanSaveConsumer and PerspectiveCropObserver. I am leaving the final .a(...) call alone. Whether it should become subscribe depends on how PerspectiveCropObserver is typed, and that still needs a look. The J_2 executor field name is unclear, but I am not touching it here. A test should check three things: saving runs off the calling thread, the observer is called on the J_2 executor, and both get the same timestamp.